The consolidation and exam step screens break in several ordinary situations. Answer options and the check button stay active while a result is showing, so a second tap can pick again or advance twice. A course with only one other word crashes or shows blank choices instead of two options. Opening a step without a course crashes when the screen is destroyed. Leaving a step while its completion dialog is up stops the flow from moving on. Recreating a step loses or repeats progress. The letter boxes for a word start with an empty row. All of these should behave sensibly and have regression tests.

The present code has several separate faults, and they all show up in the review step screens. In ConsolidationTypeThreeActivity, a correct check posts a one-second delayed call to viewModel.moveToNextGlossary, and nothing stops the button from being tapped again in that second, so the index can advance twice. The letter layout computes maxRowWidth from container.width minus 20. Before layout has run that width is zero, so the result is negative, every word starts a new row, and an empty first row appears. In ConsolidationTypeOneActivity, setupOptions shuffles the correct answer with the wrong answers, takes four, and indexes allOptions for each of the four buttons. With fewer than three wrong answers that indexing throws.

Lifecycle causes the rest. In the onDestroy of both consolidation screens, the lateinit americanTTS and britishTTS are shut down unconditionally. When setupViews finishes early because the course ID is invalid, those fields are never set and destroy crashes. The completion coroutine waits three seconds and then calls dismiss on the dialog. If the user has stopped the activity by then, the state is already saved, and a plain dismiss is not allowed. The observer for wrongAnswers is also added again for every glossary and never removed. After recreation or several words, stale observers can rewrite the options with an earlier word's meaning.

The fixes stay small and local. The check button is disabled when a correct answer is accepted and re-enabled inside the delayed runnable after the move. For the exam screens I want the option buttons disabled while the result shows; I still need to look at where each exam screen handles the check. For the row width I fall back to resources.displayMetrics.widthPixels when the container has no width yet. I prefer that to deferring the build until after layout, which would change when inputs appear. The option buttons use getOrElse for the text and are made INVISIBLE beyond the options that exist, so the grid keeps its shape. Destroy guards the shutdown with an isInitialized check. The dialog uses dismissAllowingStateLoss, because the delayed flow should go on to the next step whatever the user did. Each observe is preceded by removeObservers.

Edge cases matter here. A course with exactly one other word must show two visible options with text on all four option screens: C1, E1, E2 and E3. The TTS guard checks only americanTTS, which relies on both helpers being set together in initializeTTS; that ordering probably holds, but I should confirm it. Re-enabling the button inside the runnable means that if the activity is destroyed first, the state does not matter.

Recreation needs its own care. After one of two exam words is answered and the screen is recreated, the counter should read 1/1 for the remaining word rather than starting over. Consolidation two, recreated on its first word, should show the same question again. That probably depends on the view model keeping its index and on how the list is rebuilt, and I need to check both.

Tests should pin each behaviour. No option is enabled right after a check. The check button is off after a correct answer in consolidation three, and the first letter row holds two children for "up". Two visible options appear for a two-word course on each option screen. Steps opened without a courseId finish and survive pause, stop and destroy. A step paused and stopped while its completion dialog shows still starts ExamTypeOneActivity after four seconds. The recreation cases give 1/1 and the same question.